The login SMS-code fragment imports its binding and view model under aliases, FragmentLoginSmsCodeBinding and LoginFVM, that differ from the real class names. Anyone reading or searching the code has to map each alias back to the real type in their head, and the aliases make it harder to follow which generated binding is used. The fragment should refer to its types by their real names, with no change in behaviour.

LoginSmsCodeF imports app.ui.databinding.LoginSmsCodeBinding as FragmentLoginSmsCodeBinding and app.login.LoginViewModel as LoginFVM. It then uses those aliases in three places: the lateinit binding field, the viewModels delegate, and the inflate call in onCreateView. The aliases carry no meaning of their own. They only hide the real names, so a search for LoginViewModel finds only the import line in this fragment and misses the place where the type is used. The same pattern runs through other fragments, such as the camera, photo preview and user-details screens, and they are being cleaned up the same way, so this file should match.

The fix is to drop the "as" clauses and write the real names at each use site. I could keep the aliases and rename the imports instead, but that keeps the indirection that causes the problem. None of the other names in the file clash with LoginSmsCodeBinding or LoginViewModel, so the plain imports resolve without ambiguity. Because an alias is only a compile-time name, behaviour stays the same: the same binding is inflated with inflater and container, and the same view model is created. No new test is needed. A successful build, plus the existing login flow still setting phoneNumber from args.phone and binding the view model, is enough to confirm it.